The number-pad "Open Song" dialog code in the chorus view activity is hard to read because of misleading local names. The numeric grid is held in a variable named as if it were a LinearLayout, though it is a GridLayout, and the parsed song number goes by an opaque name. The same copied dialog code in the main activity has the same problem, along with a misspelled suggestion-listener name. Rename these locals so they say what they hold, without changing how the dialog looks or behaves.

The dialog inflates the searchpopup layout, looks up the GridLayout with id numGrid, and stores it in a local called linearLayoutMine. It then fetches every digit button (b0 through b9), the clear and back buttons (bC, bB) and the numSearch EditText through that variable. It passes the same variable to the MaterialDialog builder as the custom view. In the positive callback, the typed text is parsed into an Integer called com1. A NumberFormatException, meaning more digits than an int holds, falls back to 0. A value greater than 0 and at most 680 starts a new ChorusViewActivity with the "id" extra; anything else shows a toast.

Nothing here is functionally broken. The problem is that the names mislead. "linearLayoutMine" suggests a LinearLayout, but the cast and the resource id both say it is a grid, so anyone reading the wiring code has to check the type to be sure. "com1" says nothing about its content, which is the number the user entered, converted to an int and range-checked. I want names that match the resource and the meaning: numGrid for the view, which also matches R.id.numGrid, and inumber for the parsed integer.

The code invites a bigger cleanup. The ten digit listeners are near-identical anonymous classes that each append their own button's text, and they could collapse into a loop or a shared listener. I am keeping this to renaming on purpose. A pure rename is easy to review and carries essentially no risk of changing how the buttons behave. Restructuring the listeners would mix a readability fix with a behavioural rewrite. The existing comments in the positive callback about the overflow fallback and the 1..680 range stay as they are, since they still describe the logic correctly under the new names.

The rename must be complete inside this method, or the build breaks. Every findViewById call on the grid, the customView(...) argument, and every mention of com1 have to change: its declaration, both assignments and the range comparison. The intent extra still comes from Integer.valueOf(value).toString() on the raw string rather than from the parsed local, so that line stays untouched. The parse-and-fallback logic and the bounds (<= 680 and > 0) stay character-for-character the same.

Main2Activity builds the same number-pad popup from the same layout and also calls the grid linearLayoutMine. I will rename it to numGrid there too, so the two copies read alike and a later reader doesn't think they differ. The same file misspells the suggestion listener as searchSugestionListener. I will correct it to searchSuggestionListener at both the declaration and the setOnSuggestionListener call. That is a local variable, so nothing outside the method depends on the name, but I should still search the project for any other use of the old identifiers before finishing.

No behaviour changes, so a test does not need new expectations. It should hold the existing ones so the rename is provably harmless. Typing digits on the pad appends them to numSearch. Entering a number from 1 to 680 and pressing "Go" opens the chorus view with that id. Entering 0, a number above 680, or a digit string too long for an int shows the toast instead of launching anything. An empty field does nothing. The same checks should hold for the popup in the main activity.